The comment above the bolo registration says that because no creative tab is set in the registration chain, nothing places the item in one of the mod's tabs. It misleads anyone deciding where bolo appears or how it is textured, so it needs correcting.

Right now the comment beside the bolo registration says its values come from the bolinho constructor and that it is registered under the literal "bolo". That part is accurate. Its last claim is the problem: since the chain sets no creative tab, nothing puts the item in any of the mod's tabs. The chain is only the construction plus func_77655_b("bolo"). Going by what I know of bolinho, though, the class itself assigns the ItzNukfoods tab and the texture extremetex:bolo. So the item does show up in a tab, and the comment points whoever reads it at the wrong place.

I'm keeping the registration call exactly as it is and only rewriting the comment. The new text says the chain sets neither a tab nor a texture and that bolinho supplies both. I won't add setCreativeTab or a texture call to the chain, because that would duplicate what the constructor already does. No behaviour changes, so there's nothing for a test to pin down. Before I commit the wording, I still need to check bolinho directly to make sure the tab and texture names match what I've written.